The file picker's tab host names its tabs and tab fragments after the wrong content. The field called the image fragment actually holds the video list, the "app" fragment holds the picture grid, the "video" position is really the apps tab and the "transfer" tab is the file browser. Activities that handle the back key reach into these public fields and read like they are checking the wrong tab. Every tab should be named for what it shows, with no change to tab order, saved positions, analytics events or back-key behaviour.

Right now the tab host wires five child fragments to positions 0 through 4. Position 0, APP_POSITION, holds an ImageFragment stored in appFragment. Position 1, IMAGE_POSITION, holds a VideoListFragment stored in the public imageFragment. Position 2 holds the musicFragment. Position 3, VIDEO_POSITION, is served by appsFragment, a ChildAppFragment. Position 4, TRANSFER_POSITION, holds a FileBrowserFragment in the public transferFragment. The empty-state callbacks follow the same wrong names, so updateVideoTab reports for the apps tab and updateImageTab reports for the videos. Nothing is functionally broken, but each reader has to work out the mapping again, and the comments inherit the confusion: "for the video tab the incoming flag is replaced by appsFragment.hasData()" only makes sense once you realise the video tab is the apps tab.

I want a pure rename that keeps every number and every call the same. Position 0 becomes the picture tab, 1 the video tab, 3 the apps tab and 4 the files tab. The fields become pictureFragment, videoFragment and fileBrowserFragment, and the no-data handlers become updatePictureTab, updateVideoTab, updateAppsTab and updateFilesTab, each bound to the fragment it now describes. Because the integer values stay 0 to 4, the positions saved under the sender and receiver preference keys still restore the same tab. The rule in loadViewPagerPosition that folds a stored 5 onto 4 and sets positionAdjusted keeps working, and it now reads as one past the files tab.

I am deliberately not renaming the TrackingKeys used in getItem. Position 0 still posts appTabBlock, position 1 imageTabBlock, position 3 videoTabBlock and position 4 transferTabBlock. Changing those would move events between buckets in whatever reporting consumes them. That is a separate decision, so here only the local names change. I am also leaving musicFragment alone. It holds an AppListFragment, and it is unclear whether that name is wrong as well, but the music tab's constant, comments and back-key handling all agree with it, so that question belongs in a separate change. The Javadoc labels ("First tab fragment" and so on) are already neutral and can stay.

The edge cases are the special paths that key on a position. updateFilterState replaces the incoming flag with appsFragment.hasData() at position 3, and that has to stay tied to appsFragment. fragmentAt has no case for position 3 and falls to its default, which is appsFragment, and getItem returns appsFragment for anything outside 0 to 4. isCurrentPageSelected checks viewMode 2 on the music and video tabs, and that must now read videoFragment. The comment about the files tab getting its transfer listener only when it is created also needs the new names, without any change in behaviour.

imageFragment and transferFragment are public, so every outside caller has to move too. SharedFilePickActivity, LocalSharedFilePickActivity, SendActivity, ReceiveActivity and HomeActivity all check index 4 with isAtRoot() and index 1 with viewMode 2 in their back handling, and HomeFilesFragmentTest reaches into the file browser's view. All of these switch to fileBrowserFragment and videoFragment. They still compare against the literal indices 1 and 4, which stay correct. appFragment was package-private, so I still need to search the package for any use of it.

The compiler will catch any missed reference, so the main risk is binding a handler to the wrong tab. A test should check that positions 0 to 4 still give the picture, video, music, apps and files fragments in that order. It should check that a stored 5 restores position 4. It should also check that back on page 4 stays in the activity while the file browser is below its root, and that back on page 1 with viewMode 2 drops the video list to mode 1. The existing HomeFilesFragmentTest flows through page 4 should pass unchanged apart from the field name.